CaseHandler's screen-navigation callback no longer compiles. Screen and ScreenNavigation have moved to the app.actions package. The navigation target type it casts to has also changed. Without a fix, selecting a screen from this callback can't be built or run, so the handler needs to follow the current package layout and types.

Right now CaseHandler imports Screen and ScreenNavigation from T1. In case 1 it casts obj to Screen, null-checks it as "it", and calls ScreenNavigation.navigateTo with VendorSession.instance, the target cast to T.ScreenStack, and the screen. These classes now live in app.actions. VendorSession now has a public static instance field that aliases INSTANCE, so that argument resolves as it is. The cast is the other mismatch: the parameter type navigateTo expects is now T.t_2, not T.ScreenStack. The cleanest fix is to repoint the imports and change the cast to match. Rewriting the call around other types would only add churn.

The other cases and the U1 imports stay as they are. Whether the U1.VendorSession import resolves to the class that now has instance still needs a look. A test should dispatch case 1 with a Screen, check that navigation runs against the cast target, and check that unit comes back.